When saving tagged moments on the add-tag screen fails partway, the screen still closes as if everything was saved, and the user gets no sign that some moments were lost. The screen should close only when every moment is stored. On failure it should stay open, dismiss the progress dialog and show an "add failed" message, so the user knows to try again.

Right now the callable that stores the moments catches any exception, logs it with LogHelper.e and carries on. The finally block closes the helpers, starts THUploadService and refreshes HomeNotificationHintPresenter. Then it falls through to getUI().finish() and returns true. A failure in the middle is therefore swallowed: the observable completes normally, the activity closes, and the only trace is a log line. The subscriber's terminal callback hides the progress dialog, but it never tells the user anything.

I want to keep the catch so the error is still logged, then rethrow it through rx's Exceptions.propagate. That wraps checked exceptions, and the finally block still runs first, so cleanup and the upload-service start behave as before, even after a failure. Because the exception leaves the callable, getUI().finish() is skipped and Rx routes the error downstream. In the callback that hides the dialog and receives the throwable, I add a toast of R.string.prompt_add_fail when e is non-null, which needs the R import. Removing the catch entirely would also work, but it would lose the log. The comments need updating to match. A test should check that a failing store leaves the activity open and shows the toast, and that a full success still finishes the activity with no toast.